Device registration misbehaves around retries and concurrency. When a registration attempt fails and a retry is scheduled, the retry always runs with sync enabled and without the old device id, so a re-registration that is meant to migrate from a previous id, or that runs with sync off, silently changes meaning on retry. Two registrations started at nearly the same time can both get past the "already running" guard. And when encryption is enabled, the cached copy of a failed call is recorded as a GET, which does not match how the call is made. Retries, the running guard and the cached record should all match the original call.

Today `doInBackground` reads the static `isRunning` flag and sets it in two separate steps. Two tasks on the parallel pool can both see it false and both go ahead with registration, which is exactly what the flag is meant to stop. I want the check and the set to happen as one atomic step. Wrapping both in a block synchronized on `DeviceRegistrationTask.class` fits, because the flag is static. That way a second caller reliably takes the "Already Running" path and sets `deferred`. Only the check-and-set has to sit under the lock. The network work after it does not, so the lock is held only briefly.

The retry path has its own problem. Both scheduled runnables build the next attempt with `new DeviceRegistrationTask(context, api)`. The comment on that constructor says it always sets `syncEnabled` to true. So a retry of a task created with sync off, or with an `oldDeviceId`, loses that state. The flow then changes from the second attempt onward. Changing the `(Context, Api)` constructor is the wrong fix, because other callers rely on it. Instead, each runnable builds the retry with the constructor that takes `syncEnabled`, `context` and `oldDeviceId`, and then assigns `api` on the new instance. According to the comment, only the other constructor sets `api`, so without that assignment the retry would probably run with a null `api`. The local variable becomes `DeviceRegistrationTask` rather than `AsyncTask<Void, Void, Void>` so that the field is reachable, and the existing HONEYCOMB execute branching stays as it is. The comment above the `(Context, Api)` constructor also needs updating, since it currently says retries drop the old id.

In the cached-call record, `setFirstInstall` is used to hold the HTTP method type and is always set to `HttpMethod.GET_UrlType`. When `SdkSettings.encryptionEnabled` is on, the call probably goes out as a POST. In that case whatever replays cached calls would use the wrong method. So the record should take `POST_UrlType` when encryption is enabled and `GET_UrlType` otherwise. I still need to check that the replay code reads this field and handles POST correctly.

Tests should pin down four things. First, a retry scheduled from a task built with sync disabled and an old device id runs with both values kept, and with the same `api`. Second, two tasks started at the same moment produce only one registration, and the other is marked `deferred`. Third, the cached record stores the POST type when encryption is on and the GET type when it is off. Fourth, `isRunning` is still reset after a failure, so later retries are not blocked. That reset happens outside the part I'm changing, so it needs a look too.